The KDoc comments on our Robolectric tests start with labels such as "Job 7:", "Job 11 rules:" or "Job 13's entry:". These numbers point to a job list that a reader of the test sources cannot see, so they add nothing and can mislead. The labels also tie each test to a numbering scheme that can drift as tests move or split. I want every test description to state only the behaviour it checks, in plain words, beginning with that behaviour itself. The change applies to all the test classes, and the tests must keep passing as they do now.

Each @Test method in ScreensTest has a one-line KDoc comment that begins with a "Job N" label. The sibling classes LaunchTest, MainWifiTest and WifiConnectTest use the same form. After the label the sentence says what is checked. For example, the scan lists installed packages and "N款", the clean animation plays once and then opens CompleteActivity, and empty feedback is refused with a toast. Some labels have suffixes, such as "Job 7 rule:", "Job 11 rules:" and "Job 13's entry:", which group one job's main case with its edge cases or entry points.

The trouble is that the numbers point to nothing a reader of the code can follow. Nothing in these files defines what Job 7 or Job 13 is. The suffixed forms add a hidden structure on top, where a "rules" test is the set of branches behind some job. Anyone reading these tests has to ignore the prefix to get to the meaning. If the tests are regrouped, the numbers become stale without anyone noticing.

The fix is to remove the prefix and its colon and start the sentence with the behaviour, capitalising the first word where it was lower case. "Job 10: the result screen shows…" becomes "The result screen shows…". "Job 13's entry: the fragment's settings button opens SettingsActivity" becomes "The fragment's settings button opens SettingsActivity". I considered swapping the numbers for descriptive group tags, but the method names already give the grouping (scanListsAppsThenCleans versus scanSkipsUnknownAndTotalsClean, detailsAskPasswordThenConnect versus detailsBranches). The sentences also read well on their own. Keeping a number beside the text would leave the same question open, so I am rewriting no wording beyond the prefix.

A few edge cases need attention. The "rules" comments relied on the label to say they cover branches. Once the label goes, they must still stand alone. "An unknown package is skipped; TYPE_CLEAN shows the rows' total size 'NM'" does. So does "Connected hides the button; saved goes straight; empty password toasts and stays; cancel closes." Both lists of conditions explain themselves. The settings case spans two files. MainWifiTest's settingsButton was "Job 13's entry" and ScreensTest's settingsOpensFeedbackAndComplaint was "Job 13". Once the labels are gone, the two comments describe the fragment's button and the settings screen's entries, which is clear enough. Quoted UI strings such as "连接失败", "WiFi开关尚无开启" and "N款" stay exactly as they are, because they match what the assertions look for.

Nothing else has to change. The edits touch only comments, so no test body, assertion, helper or import is affected. I should search the test sources for any remaining "Job" references so that none are left behind in ScreensTest, LaunchTest, MainWifiTest or WifiConnectTest. I should also check whether any other document refers to tests by these numbers. That still needs a look, because removing the labels could break such a cross-reference.

Since only documentation changes, no new test is needed. The existing suite should compile and pass exactly as before. A quick run would confirm that no edit strayed into code. The checks that matter are a read-through of the new comments against their test bodies, so each sentence still describes what the assertions pin down, and a text search showing that no "Job" label is left in any comment.